In the static-init startup task, `deploy_0` reads a value under "proxykey72" into a local called `runtimeValue72`. That name says nothing about what the value is, which makes the method hard to follow. The variable should carry a descriptive name, with behaviour unchanged.

Right now `deploy_0` creates an `ArcRecorder` and reads the entry stored under "proxykey72" from the `StartupContext`. It casts that entry to `RuntimeValue` and passes it to `arcRecorder.createFunction`, then stores the result under "proxykey150". The local `runtimeValue72` only repeats the type and a number. A reader can't tell what is being wrapped into a function without tracing where "proxykey72" is produced. From what it feeds, the value is probably the Kubernetes resources, so I'm renaming the local to `kubernetesResources`.

I'm leaving the context keys alone. "proxykey72" and "proxykey150" are lookups that other startup steps probably share, so renaming them would need matching changes elsewhere for no readability gain inside this method. The rename is local to `deploy_0` and touches only the declaration and its single use. Before finishing, I still need to check that no other local in the method already uses that name. The neighbouring `function150` and `function153` stay as they are. No new test is needed: the code should compile and existing startup tests should pass unchanged, since the same key is read and the same key is written.